The default maximum playlist age is written as the bare literal 86400000L, and a comment is needed to explain that it means one day. The default should read plainly as "one day" in every playlist manager, so the comments can go. The value must not change.

When the LOAD action arrives, the service reads MAX_AGE_MILLISECS from the intent. If the extra is missing, it falls back to the magic number 86400000L, and a comment next to it says this is 24 hours. The same literal appears in each playlist manager variant, and most have their own slightly different comment explaining it. A literal that only makes sense with a comment beside it can drift away from that comment. I will use Android's DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils. The platform already has this constant, so I prefer it to a private constant, to TimeUnit.DAYS.toMillis(1), or to an inline 24*60*60*1000.

The constant equals 86400000, so behaviour is the same. In Audio93815 I have to keep the part of its comment that says a value of zero or less turns off the age check, and drop only the arithmetic. The other variants' one-day comments can simply go. A test should pin down that a LOAD intent with no MAX_AGE_MILLISECS extra still passes 86400000 ms to loadPlaylist.